The click listener that launches the folder coroutines fetches the Default dispatcher in both of its branches. Nothing ever uses that value, because both coroutines run on the main dispatcher. A comment even says the Default dispatcher is never used. This dead code misleads readers about which thread the work runs on. It should be gone, and the listener should behave exactly as it does now.

In onClick, the switch on mode has two branches. Case 0 launches TabSwitchCoroutine and the default branch launches AdapterSetupSuspend. Each branch first assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then builds its scope from MainDispatcherLoader.dispatcher and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The local is never read. In case 0, the comment admits this. The fix is to drop both locals and the imports that only they needed, CoroutineDispatcher and Dispatchers. I will shorten the case 0 comment so it only says the coroutine must run on the main dispatcher.

The other option the code suggests would be to pass the Default dispatcher into the scope or into launch. That would be wrong. Both coroutines touch views, and the existing scope already puts them on the main thread, so main stays. Dispatchers.getDefault() is probably just a getter with no side effect the listener relies on, but I will take a quick look to be sure. I also need to check that nothing else in the file still uses the two imports. This is the same kind of cleanup as the unused casts and locals being removed elsewhere in the project. A test should check that both modes still launch their coroutine on the main dispatcher with the same binding, fragment, items and state arguments.